Several Robolectric tests set the device's network state by hand. Each one builds the same ShadowNetworkInfo for a connected Wi-Fi network, or clears the active network to go offline, with several lines of ConnectivityManager and shadow boilerplate and their imports. The copies already differ in small ways. Tests also need a simple way to fill in and submit the login screen. The shared test helper should offer one-line ways to put the device on Wi-Fi, take it offline, and log in through the form, so the study tests read as the story they tell.

At present the course study, path study, document, player and offline study tests each reach into the ConnectivityManager shadow themselves. They call setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. Some get the manager by class and some through Context.CONNECTIVITY_SERVICE with a cast. Where a test later drops the network, it keeps a ConnectivityManager local around to pass null. All of this belongs in AppRun, which already holds the shared steps these tests use, such as server, signIn, open and waitFor.

I'll add wifi() and offline() to AppRun. Both pass through one private network(NetworkInfo) method that sets the active network on the application's ConnectivityManager shadow. That keeps the exact Wi-Fi shape in one place. I'm not making a general setter with a type parameter, because the tests only ever need these two states. The callers then drop their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports where nothing else uses them. The course test's popup handling moves to Tap.popup(), a helper in another file.

I'll also add login(LoginActivity, org, account, password). It sets the three EditTexts, org, account and password, and clicks loginBtn, using the R class from com.gjdt.mlds.business.main. That lets a test drive the real login form rather than only calling signIn. The existing tests should behave exactly as before. Wi-Fi downloads should still go ahead without the mobile-data prompt, and the tests that go offline should still fall back to the downloaded files. A test using login() should check that submitting the form reaches the server with the values typed in.